The profile picture and code-check flows misbehave in several edge cases. If the camera is opened and then cancelled, saving the profile still treats a never-written camera file as the new avatar. A gallery pick that has no local file, such as a picture kept online, is either shown as the previous picture or crashes when the provider has no file-path column. A plain-text or array error from the server leaves the loading indicator up with no message. The wanted outcome: a cancelled camera leaves the avatar as it was, a fileless pick is reported as not found, and every server failure ends the wait with the network error.

Right now getTempUri assigns the activity's imagePath field to the new timestamped camera path before the camera is even launched, and creates imageFile from it. onActivityResult only acts on CAMERA_REQUEST_CODE when the result is RESULT_OK, but the field has already been changed by then. So after a cancel, imagePath points at a file that was never written and has replaced whatever the user picked earlier. The later save then probably sends that path as the avatar. A cancelled camera should not change anything.

My fix is to make the path inside getTempUri a local variable, so getTempUri only sets imageFile. Then, in the RESULT_OK camera branch, I set imagePath from imageFile.getPath(), guarded against a null imageFile, right before resizeBitmap. Another option is to clear imagePath on cancel. That would drop a valid earlier gallery pick, so I won't do it. Deferring the assignment keeps the earlier pick, or none, which is the behaviour I want. I also need to update the comments in onActivityResult and at the camera launch in the chooser dialog, since both now say getTempUri sets imagePath.

On the gallery side, getRealPathFromURI calls getColumnIndexOrThrow for DATA. A provider whose rows carry only a display name, like a cloud gallery, throws there instead of returning null. I'll switch to getColumnIndex and require column_index >= 0 together with moveToFirst. Any miss then falls to the existing null-path branch, which closes the cursor. The doc comment should list the missing column as a third reason for null. When the path is null, the current code still checks only photoBitmap. resizeBitmap falls back to the bitmap it already holds, so an earlier picture is shown as if it were the new pick. Checking imagePath != null before showing photoBitmap sends that case to the NOT_FOUND_IMAGE alert. imagePath stays null afterwards, and the avatar view is left untouched.

There are two smaller fixes. In the method that writes the byte array, a failing write currently skips fo.close(). I'll wrap the write in try/finally so the stream is always closed. In the response handler near the bottom, only the onFailure overload for a JSONObject error hides the loading and shows showErrorNetworkAlert. If the server answers with plain text or a JSON array, another overload runs and, as far as I can tell, leaves the spinner up and says nothing. I'll add the String and JSONArray overloads with the same body, each calling super first. This handler probably serves the verification-code check, but I should confirm which request it belongs to.

Edge cases: imageFile can be null if the camera result arrives without getTempUri having run, for example after the activity is recreated. That is why the guard goes to null rather than throwing. Picking from the gallery after a good pick and getting a null path overwrites imagePath with null. I accept that, because the alert tells the user the pick failed.

Tests should cover five things. A good gallery pick raises no alert. A pick whose provider returns no path shows NOT_FOUND_IMAGE. A provider whose cursor lacks the DATA column also shows NOT_FOUND_IMAGE and leaves its cursor closed. Opening the camera and cancelling, then saving, leaves the server avatar empty. A plain-text error on the code check ends with the error_network alert rather than an endless wait.